The study-history screens, and similar screens elsewhere, are full of casts that do nothing: (String) null on preference lookups and (TextView) around findViewById results. They add clutter and lint warnings. The code should read cleanly with behaviour unchanged.

In TestHistoryActivity, onCreate passes userManager.getString("userId", (String) null) and the matching classId lookup to presenter.loadTestHistory. initHeader casts the two findViewById results to TextView before assigning countView and scoreView. If getString has a single two-argument overload taking a String default, a bare null resolves the same way. findViewById is probably generic on the SDK we compile against, so assigning its result to a TextView field infers the type. That makes both casts dead weight. I still need to confirm userManager has no second getString overload that a bare null would make ambiguous.

Behaviour stays the same. A missing userId or classId still reaches the presenter as null. The header is still added before the adapter is set. The same pattern appears in the sibling history and schedule activities, ChooseLessonDialog, ChildCircleFragment and the send screens, so I clean them all at once for consistency. No new test is needed. A successful compile, and the header views still showing their text, cover it.